On a creator's wall, a fan who already follows the creator has no way to unfollow from the profile header. The follow and unfollow buttons should reflect the real state: neither shows on one's own wall, the right one shows for whether the viewer follows the creator, and both are disabled while the wall refreshes. Separately, a wall left on the store tab should come back on the posts tab after the app returns from the background, while first opening the wall keeps the tab it was opened on.

Today the header binding in PostListProfileViewHolder wires only the follow button's click to eventListener.onFollowClick(). Nothing handles the unfollow button, and nothing decides which button shows from vm.isOwner, vm.isFollowing and vm.isRefreshingData. I want to give the unfollow button a click that calls eventListener.onClickUnfollow(). I also want to combine those three LiveData sources with TripleBooleanCombiner, observed on the holder, and hand each combined value to ButtonStateBinder(binding).applyButtonState. That keeps the visibility and enabled rules in one place instead of three separate observers fighting over the same views. A test should sign in a fan who follows a creator and open the creator's wall through the wall intent. It should find the unfollow button shown and the follow button hidden. After a tap, the follow should be gone from the backend and the follow button should reappear.

For the tab, repeatOnLifecycle(STARTED) is the natural tool, because it reruns its block each time the lifecycle reaches STARTED. The catch is which lifecycle drives it. The row's own lifecycle restarts at every bind, and the wall rebinds this row on every tab change. If I hung the reset on the row, every tab tap would snap the tab straight back to POST. So I keep the constructor's lifecycleOwner as a property and launch on the wall's lifecycleScope instead.

Binding is not idempotent, so a second bind would launch a second collector. I store the job in a field and launch only when it is still null. The first STARTED pass is the wall opening, and I skip it with a local flag so a wall opened on STORE stays there. Only later starts call vm.updateTab(PostListTab.POST). A test of this should cover both paths: background and foreground resets the tab to POST, and the initial open does not.